The rating tab's view binding in onViewCreated should be explicit and fail fast. It now relies on type inference and silently accepts a missing view. A layout mismatch should break clearly when the view is created, not later, so the new home-tabs tests give a clear signal.

Today onViewCreated assigns pager, ratingBar and empty from bare findViewById calls. The target type is inferred from each property, and the result is a platform type, so nullability is never checked. If one of the ids were missing from the inflated layout, the null would probably not show up at assignment. It would surface later as a confusing crash, for example in pager.setPagingEnabled(false) or when the rating listener is attached. The home-tabs tests now drive this fragment by selecting tab 1, finding notes_pager and rating_bar, and rating a model. A clear failure point matters there.

I give each call its type explicitly (CustomViewPager, RatingBar, TextView) and assert non-null with !!. The expected view class is then written where it is looked up, and a missing view fails right at onViewCreated. I am not reaching for view binding, because that is a larger rework than this fragment needs. The rest of the setup (paging disabled, NotesAdapter, the rating listener) stays as it is. The tests should confirm that the tab opens as ContentAFragment and that the pager and rating bar work after switching tabs away and back.